The A/B test accessor in the helper still exposes its remote-config values as getter-style functions: the full key/value map, the onboarding v2 switch, and the seven ExoPlayer timeout and restart-count values. The shared A/B test interface is moving to Kotlin properties for these, so the helper should expose them as properties too. Kotlin callers should read them like properties, and Java callers should not need to change. Every read must still hit remote config at that moment, and the onboarding check must keep setting its analytics user property each time it is read.

Today AbTestHelper overrides functions from AbTestCore: getAllABTestsValues maps remoteConfig.all to strings, isOnboardingV2Enabled compares the FB_ONBOARDING_TEST string against ONBOARDING_V2 and writes an analytics user property when the string is non-empty, and the seven getExo… functions read a Long from remote config, keep it only if it is greater than 0, and narrow it with toInt for all but the three timeout values (source error restart, renderer error restart, detach surface), which stay Long?. buildDebugInfo calls all of these to build its settings text and to decide whether to append the onboarding v2 line.

The need comes from the interface. AbTestCore is being changed to declare these members as properties, so the overrides here have to become properties with the same names in Kotlin terms: allABTestsValues, isOnboardingV2Enabled, and exoChunkConnectTimeoutMs and its siblings. The JVM getter names stay the same. A property named isOnboardingV2Enabled compiles to isOnboardingV2Enabled(), and the others compile to getAllABTestsValues(), getExoChunkConnectTimeoutMs() and so on. Java callers should therefore be unaffected. Kotlin call sites of the old functions, in other files, still need a look to drop the parentheses.

The one real choice is how to write each property. The shortest form, an initialiser with "=", would compute the value once when the helper is constructed. That is wrong here for two reasons. First, remote config can fetch and activate new values after construction, so a frozen value would go stale. Second, isOnboardingV2Enabled has a deliberate side effect: its doc says it writes the analytics user property every time it is called, including from buildDebugInfo. Only an explicit get() keeps per-read evaluation and that side effect. So every property gets a custom getter whose body is the existing expression, unchanged. The getters hold no backing field, and their types are still inferred: Int? for the narrowed ones and Long? for the three timeouts.

The edge cases stay as they are, because the bodies do not change. A missing key reads as 0, so 0 or any negative value yields null. toInt keeps only the low 32 bits, so 3000000000 becomes -1294967296, as the comment already documents. An empty onboarding string means no user property is set. I am leaving those behaviours alone; this is a shape change, not a behaviour change.

Inside the class, buildDebugInfo has to switch to property reads for the seven exo values and for isOnboardingV2Enabled. The string interpolations then just reference the names. isStoriesDefaultMuted, getExoStartupExceptionThresholdMs and isProtoDesignPersonalOfferTestActive remain functions here, so their calls stay as they are unless the interface changes them as well, which I should check. Any fakes or other implementations of AbTestCore also have to be moved to properties, or they will no longer compile.

A test should pin down that reads are live. Stub remote config to return one value, read exoChunkConnectTimeoutMs, change the stub, and read again; the second read must show the new value. It should also check that 0 and negative values give null, that the Long timeouts are not narrowed, and that reading isOnboardingV2Enabled twice sets the analytics user property twice when the key is non-empty and never when it is empty.